The association package still uses the old standalone ASN type classes: ObjectFlags for schemas and the separate IntBase class for handles. Other code in the package, such as Transaction and the scan report handler, now uses the nested types in AsnTypes. ObjectSet has to be moved onto those same types so that the package compiles against a single type vocabulary and values pass between the classes without conversion.

ObjectSet takes a schema typed as ObjectFlags, keeps it in a field and hands it back from getFlags, which it overrides from Reading. Its inner HandleLookup implements SegmentList<Record<?>>, and its pick method takes the standalone com.talnoria.ahd.asn.IntBase. It returns the table when the handle's value matches table.getHeader().value and otherwise looks in the object map. The scan report handler now passes an AsnTypes.ItemKey as the schema, and Transaction works with AsnTypes.IntBase handles. So ObjectSet's constructor and pick signatures no longer match what their callers supply.

I am swapping the types in place rather than adding overloads or adapters. Keeping both type families around would leave two parallel vocabularies in the package. That means the schema field, the constructor parameter and getFlags become AsnTypes.ItemKey, pick takes AsnTypes.IntBase, and the two stale imports go in favour of importing AsnTypes. The lookup logic itself stays as it is, comparing .value against the header's value. This only works if AsnTypes.IntBase still exposes a value field, which I need to check.

Reading.getFlags and SegmentList.pick are declared elsewhere. Their declarations probably need the same change in the same step, or the overrides will not compile. The comment about a null schema falling back to FULL_MASK still needs a look under the new type. A test should pin down two things: the table's header handle resolves to the table while any other handle resolves through the object map, and getFlags returns the schema that was passed in.